The grid editor handles row counts badly. When a stored or imported grid has more rows than the editor allows, the row count field shows the full stored count and the visible row count is set to it. Columns are already capped, and rows should behave the same way. Separately, if the user clears the row or column count field and the table is then read back, parsing the empty text fails. Both problems need fixing so that large grids open cleanly and an empty count field no longer breaks saving or reading the grid.

When a table is loaded from its stored JSON, and again after an import, the code fills colCountField with Math.min(ListGrid.MAX_COLUMNS, getCols()). rowCountField, though, gets the raw getRows(). The import path also builds its ListGrid with the full rowsArray.length() as the visible row count. So a grid taller than ListGrid.MAX_ROWS (which I take to exist, like MAX_COLUMNS) shows and uses a visible row count above the limit. The fix is to cap rows the same way at all three places: the initial load, the import's new ListGrid visible-rows argument, and the field update after the import. The stored row count stays the full length, so no data is dropped. Only the visible size is clamped, which matches how columns are handled in this code.

The second problem is in readTable. It calls Integer.valueOf on both count fields, and the comment says they must hold numbers. An empty EditText gives "" and Integer.valueOf throws a NumberFormatException. I could reject the empty value or show an error. Falling back to the table's current getVisibleCols and getVisibleRows is simpler and keeps the grid as it is on screen, so I'll check for an empty string per field and use the current visible size then. I'll update the comment to say this.

Edge cases remain. Text that isn't empty but still isn't a number, such as a lone minus sign, would still throw. Whether that can happen depends on the field's input type, which I still need to check. A typed value above MAX_ROWS or MAX_COLUMNS also isn't clamped in readTable. That is probably validated elsewhere, but it is worth a look. The import also still builds the ListGrid with the full stored row count, and the loop still fills every row.

Tests should cover four things. Loading stored JSON with more rows than MAX_ROWS should give rowCountField the value MAX_ROWS while getRows still reports the full count. Importing such data should produce a grid whose visible rows equal MAX_ROWS. readTable with an empty row field, an empty column field, or both should return the previous visible sizes and not throw. Grids within the limits should behave as they do now.